LoadingView reads its custom attributes through a separate hand-kept Styleable holder in the ui package, not through the styleable resources generated for the app. Attribute lookups should come straight from the app's R class, so the spinner's size and colour always match what is declared in resources and the extra holder is no longer needed.

At present the init block of LoadingView calls obtainStyledAttributes with Styleable.LoadingView and reads Styleable.LoadingView_loading_view_size and Styleable.LoadingView_loading_view_color. The default size is 45 dp via DensityUtils.dp2px, and the default colour is Color.rgb(20, 119, 254). The spinner depends on that helper's arrays and indices lining up with the declared attributes. I want to switch to the generated com.sydeza.casttv.R.styleable entries, keeping the same attribute names, defaults and recycle call. The references in the init block change, the Styleable import goes, and the R import comes in. I could keep Styleable and re-sync it by hand, but that keeps a second copy that can drift.

I still need to check that the resources declare a LoadingView styleable with loading_view_size and loading_view_color. If they don't, R.styleable won't compile. Other callers of Styleable probably move the same way, and related helpers are being consolidated elsewhere, for example screen width now coming from DensityUtils. A check should inflate LoadingView with and without the attributes and confirm the given size and colour are applied and the defaults are used otherwise.